The pickup list screen keeps a reference to itself in a static adapter after it is destroyed, so the screen cannot be freed. Its pause handler also reports a page start instead of a page end to analytics, which leaves page-visit statistics wrong. Both need fixing.

PickUpFrgt keeps its PickupAdapter in a static field so notifyRefresh and refreshList can reach it. Nothing ever clears that field, so once the fragment is destroyed the adapter stays alive, and so does the screen it holds. The fix is to null the field in onDestroy. A plain unconditional null is risky, though. If a newer instance has already run initView and installed its own adapter, clearing the field would cut that one off. So I only clear it when mLvPickup is set and still has the static adapter attached. That also covers the case where initView never ran. The existing null checks already handle a null adapter, and the field comment should say it can be null after destroy too.

onPause calls MobclickAgent.onPageStart, which is wrong, and it becomes onPageEnd. OrderFrgt has the same mistake and gets the same fix.

A test should check that destroying the screen clears the static adapter, that destroying an older instance leaves a newer one's adapter in place, and that pause sends a page-end event.